When an order row in the all-orders list is reused for a different order, the goods items of the order it showed before can still show up in it, mixed with or after the new order's items. The goods thumbnails recorded for the row can also come from the wrong order. Each row should show only the items and thumbnails of the order it is bound to now.

Binding a new order in AllOrderView stores orderjson, clears goodsdata and removes the old item views. Then a worker builds a ListOrderView for each item and posts it to a handler, which adds it to listcontrol. The worker also puts each goods_id and its first pic1_thumb into goodsdata. Nothing ties a worker to its bind. If the row is rebound before an earlier worker finishes, that worker keeps posting item views into the row, and they get added under the new order. Clearing goodsdata does not help either, because the old worker then writes into the same map the new bind is filling.

I will count binds with bindcount. Each bind captures its own number, and the handler drops any item view whose bind number is no longer the latest. bindcount changes and is read only on the main thread, so a plain int is enough. For the thumbnails, a bind gets a fresh HashMap, and its worker writes into the map it captured, so a stale worker fills a map nobody reads. Clearing and reusing one map would still let a stale worker write into it. The early return when the same orderjson arrives again stays, so rebinding an unchanged order still does no work.

A test should bind one row to order A and then quickly to order B, let both workers finish, and check that the row holds only B's items and that goodsdata holds only B's goods ids.